DialogPresenter no longer compiles. It reaches the default `show` helper through `DialogManager.DefaultImpls`, but that nested holder now has a different name on the DialogManager side. All three dialog paths need to point at the correct holder so the class builds again and the message, cancel-button and fullscreen dialogs show as before.

Each of the three display methods in DialogPresenter builds a view from a BottomDialogBuilder. The fullscreen one also attaches a FullscreenSlideInListener. Each method then hands the view to a static default `show(host, view, null, false, null, 14)` on `DialogManager.DefaultImpls`. The trailing 14 looks like a mask that selects which parameters take their defaults. That holder class is now called `DialogManagerDefaults`, so every call site fails to resolve. The fix is to swap the qualifier to `DialogManager.DialogManagerDefaults` in all three places and leave the argument list as it is. I still need to confirm that the new holder keeps the same signature and mask meaning.

I could call `host.show(...)` directly through the interface instead. That would force me to spell out the defaulted arguments myself and could drift from whatever the defaults do now, so I'll keep the static helper. Nothing else in this file should change. I should still search the project for other uses of `DefaultImpls`. A test should check that each of the three methods still calls show on the host with the built view and the same default behaviour.